When a game activity is destroyed and a new one is created later, the bridge keeps pointing at the old, dead activity rather than the new one. Calls routed through the bridge then reach a destroyed screen. The newest live game activity should always be the bridge's instance.

The bridge reaches the game through the static GameActivity.instance. After the first activity runs through pause, stop and destroy and a second one is set up, that field probably still holds the first object. The likely cause is one of two things. The field may only be assigned when it is empty. Or it is never released when its owner is destroyed, so nothing replaces it. I need to check the lifecycle code to see which it is. The fix is for each newly created activity to claim the field. Destroy should clear the field only if it still refers to the activity being destroyed, so an old teardown cannot wipe out a newer instance.

Other files change alongside this, including ad adapter tests that keep a reward ad loaded for one unit id from being shown under another. Those need their own look. For this class, the test builds one activity, takes it fully through destroy, then builds a second and asserts with assertSame that GameActivity.instance is that second object. Identity, not equality, is the point.